Two problems in the record-answer step need fixing. First, recording file names are built from a timestamp that uses the 12-hour clock with no AM/PM marker, so a recording made in the morning and one made twelve hours later can get the same name. File names should follow the 24-hour clock. Second, the microphone probe that runs after permission is granted creates a recorder and never frees it. That leaks a native resource and can block later recording.

The static `fileNameFormat` uses the pattern "yyyy_MM_dd_hh_mm_ss". In SimpleDateFormat, `hh` is the 1–12 hour, so 09:15:30 and 21:15:30 on the same day format the same way. The Javadoc claims the name is unique to the second, which isn't true with this pattern. Switching to `HH` gives the 0–23 hour and restores that uniqueness, and I'll update the comment to match. A test should format two dates twelve hours apart and assert the names differ, and check that an afternoon time shows "13" and not "01".

In the granted branch, a `MediaRecorder` is created inside the try purely to check whether `setAudioSource(MIC)` throws. It is never released, not on success and not when the catch shows the settings dialog. MediaRecorder holds native resources, so every probe leaks one, and a held mic source can probably interfere with the real recording that starts afterwards. I'll declare the recorder before the try, initialized to null, and release it in a finally block, so the release runs on both paths. The null check covers the case where the constructor itself throws. I could release only after `setAudioSource` succeeds, but the exception path would still leak. A test should verify that release is called whether or not `setAudioSource` throws.